Deleting a timeline row renumbers the rows that share its group, but that grouping seems to follow a different rule from the one duplication and the other editing actions use to split visual tracks from the rest. After a delete, positions may be closed up across the wrong set of rows. Deletion should renumber exactly the rows in the same visual or non-visual group as the removed one, matching duplication. The row/track model should also be referred to under one consistent type name across the timeline editor, so these actions stop drifting apart.

In TimelineRowTask, case 0 duplicates a row and shows a toast naming the original and the copy. The deletion branch removes this.row from project.rows and then builds sameGroup from current.rows. A row joins that group when its TrackType.SECONDARY_TYPES membership matches the removed row's. Each row in the group then gets a fresh position from a running index. Duplication in TaskSwitch, AddCompoundClipAction and TimelineView all split tracks by visual type instead, using VISUAL_TYPES or VISUAL. So delete probably renumbers a different set of rows than duplicate shifts, unless SECONDARY_TYPES happens to hold the same types. I still need to look at how the two sets are defined.

I'll change the delete grouping to TrackType.VISUAL_TYPES so every editor action uses one definition of the group. I'm not adding another predicate, because a third set would just be one more thing to drift. Alongside that, the row class moves to the single name Track: the field, the constructor parameter, the local variables, the casts and the generic ArrayList. TaskSwitch's TrackType.VISUAL becomes VISUAL_TYPES in the same pass. The other files that touch rows need the same type update or they won't compile, and I'll check the unshown ones too. This file still reads project.rows and sets position, while others use tracks and order. I'll leave that naming alone for now, but I should confirm it still fits the renamed class.

Edge cases: deleting the last row of a group, which leaves sameGroup empty; deleting a CAPTION row, whose group depends on whether VISUAL_TYPES includes CAPTION, and I should check that; and the case where current is null. A test should mix visual and non-visual rows, delete one, and check two things: the remaining rows in its group get consecutive positions, and rows in the other group keep theirs. A duplicate followed by a delete should bring the original positions back.